In the SEND_MUTABLE_PACK handling of UploadDataToDockManager, the locals holding the serialized ack and the parsed MutablePackAck are named `string` and `packAck0`. These names are vague and too close to the shared `packAck` field. The locals should be renamed so the code reads clearly, with no change in behaviour.

When a message has msgType "SEND_MUTABLE_PACK" and a non-null objectParam, the handler turns the param into JSON with gson and parses it back into a MutablePackAck. Then, under `lock`, it copies `common`, `index` and `msgIndex` into the shared `packAck` and signals `condition`. The local names are the problem. `string` says nothing about the content. `packAck0` differs from the shared `packAck` by one character, so a reader can easily mix up the freshly parsed ack with the one a waiting sender reads. That is risky inside the locked block, whose comment stresses that all three fields are copied together.

I'll rename them to `ackJson` and `receivedAck`, which say what each one holds. I'm not changing the round-trip through JSON, the lock scope or the signal. Both locals are scoped to this block, so nothing else in the file needs to change. Because behaviour is identical, I'm adding no new test. Any existing tests that check a signalled sender sees all three ack fields from one message should still pass.